The Audio272169 track-info screen does not compile against the current activity: its callbacks still call track-info helper methods the activity no longer provides. When a metadata lookup fails, the user should still see the info dialog with the item's title and description and empty metadata fields. The screen should also be in the build jobs.

This runnable is the failed-lookup path. It removes dialog 3, stops the load through cancelTrackInfoLoad, prepares the dialog through prepareTrackInfoDialog, fills in the title and description, and clears artist, album, year and shoutcast. It then resets the views through resetTrackInfoViews and shows dialog 2. Those three helpers are the problem. The success callback in $17 is moving to plain field updates on the activity: it sets trackInfoTask and pendingItem to null and trackInfoScrollY to 0. I am doing the same here so that both paths clear exactly the same state, instead of restoring helpers for one caller. The runnable should now also fire from $16's onError for any code other than -3 and -1, so it has to compile and behave as it does on the success path.

Other places need work too. $16 moves to MetadataTask2.LoadCallback, $17 to MetadataListener, and the playlist manager to the renamed builder and loader calls. Audio272169 also gets an entry in ScreenJobs. A test should call onError with a code other than -3 or -1. It should then check that dialog 3 is gone and that dialog 2 shows the item's title and description with empty artist, album, year and shoutcast. The task and pending item should be cleared, the scroll offset zero, and showingTrackInfo true.